Several classes call an in-project helper, Checks, for null-safe equality and failure reporting, while Kotlin's standard runtime already provides these operations. The wanted outcome is that the back-callback check in the instant note editor, and similar sites elsewhere, use the standard Kotlin runtime instead. Behaviour must not change.

In case 5 of MultiSuspendTask, the back callback is enabled only while the view model's textState value differs from the activity's EXTRA_TEXT. That extra may be null. The comparison goes through Checks.areEqual, a local helper that duplicates what the Kotlin runtime already offers. Sibling classes are moving the same calls to Intrinsics.areEqual, so I am doing the same here: import kotlin.jvm.internal.Intrinsics and swap the call. Intrinsics.areEqual is null-safe and treats two nulls as equal, which is what the null EXTRA_TEXT case needs. I still need to confirm that Checks.areEqual behaves the same way before I rely on it.

Nothing else in this hunk changes. The negation, the cast of textState to String and the return of unit all stay as they are. Once every caller has switched, whether Checks can be deleted still needs a look. A test should set the extra to null, to equal text and to differing text, and check setEnabled in each case, including null against null.